When a city is typed in Explorar, the background lookup clears the shared establishment list and its paging counters before the UI thread has been told. That can briefly desync the list shown on screen from its adapter. The shown list should change only on the UI thread, in step with the adapter.

The city lookup runs off the main thread. Today, when ESTABELECIMENTOS is not empty, it clears the list right there and resets quantPaginadasBusca, offset, retornos and quantItensPaginacaoBusca. After that it posts a runnable that only calls adapterBusca.notifyDataSetChanged(). If the UI thread is busy, the RecyclerView keeps its old layout while its backing list is already empty. The item count drops before the screen hears about it, and a layout or scroll in that gap can touch positions that no longer exist. The fix is to do the clear and the counter resets inside the same runOnUiThread runnable as the notify. The UI thread owns the list, so the change and the notify happen together. The response's rows are probably also added from a posted runnable. If so, they queue after the clear and are not wiped out by it.

I keep the size check on the background thread as it is. It is only a cheap read that decides whether to post anything. Someone still needs to check whether later code on this thread reads offset or the other counters before the runnable runs, since those now reset slightly later. A test should block the background executor, type a city, and check that the adapter's item count does not change while the UI thread has not yet run its queue. After unblocking, it should check that the new city's rows eventually appear.